Once an order is placed, the checkout screen should only show the confirmation. The place-order button should no longer be visible, so a finished order cannot be sent again. The checkout test does not check this yet. The order-history model is also being trimmed of accessors the app does not use, and the test must still compile and pass.

The checkout test taps btn_place_order and waits for layout_order_confirm to appear. It then checks the message "Your order id is 1", that the cart is finishing and that the home badge is empty. Finally it fetches order history and compares seven fields of the first order. Two of those fields come from getSpecialInstructions ("Ring twice") and getCoupon ("SAVE10"). Those accessors, along with getPaymentMethod, getBranchId, getStatus and getMessage, are being dropped from OrderHistoryResponse. Once they go, the test will not compile.

I could keep those getters just for the test, but that leaves dead API on the model. Instead I'm narrowing the comparison to order id, address id, first item name, delivery charge "20.00" and total "114.05". The total probably still shows the coupon's effect indirectly, so it isn't lost entirely.

I'm also asserting that the place-order button is not shown once the confirmation is up, because that is the behaviour that stops a repeat submission. I still need to check that the checkout screen actually hides the button at that point. If it doesn't, that needs changing too.